Log cleanup keeps whichever entries the file system happens to list first when there are more than the allowed maximum. The newest logs can therefore be deleted while old ones survive. Cleanup should always keep the most recently modified entries and delete the oldest.

Right now `deleteOldLogs` passes the non-directory files from `logDir.listFiles` to `deleteFilesBeyond`. That method returns early for a null array or when there are at most `max` entries. Otherwise it deletes everything from index `max` to the end. The comment even admits that whichever files come first in the listFiles order are kept. `listFiles` promises no order, so which logs survive is arbitrary. The fresh logs we most need can be the ones removed.

The smallest fix is to sort the array by `lastModified` in descending order inside `deleteFilesBeyond`, before the deletion loop, and put the sort after the early return. Then the existing index-based loop removes the oldest entries. Doing it there also covers directory arrays, if they go through the same helper, which I still need to check. Two edge cases: equal timestamps keep an arbitrary relative order, and a file that no longer exists reports zero, so it sorts last and is deleted first. I also need to import `java.util.Arrays` and update the comment. A test should create more than `max` files with distinct modification times and check that exactly the newest `max` remain.